Rendering code needs to know where a 2D point lands in viewport space once a pose matrix is applied, and it needs that result as a single Minecraft 2D vector it can pass around. There is no convenient way to get this today.

MatrixUtil already has helpers that the tests exercise. transformedPoint maps a Vector3f through a Matrix4f, and multiply composes two matrices. Nothing hands back a flat x/y pair ready for screen-space use, so each caller probably rebuilds a Vector3f and pulls out its components by hand. I want a helper that takes a matrix and two floats and returns a net.minecraft.world.phys.Vec2. Building it on the existing point transform should keep the maths in one place rather than copying it. Returning Vec2 instead of a JOML type fits the Minecraft-side code that will consume it.

The test should pin down the order of operations. I will use a translation of (10, 20, 0) followed by a uniform scale of 3. The point (1, 2) must come out as (13, 26), not (33, 66). That shows the point is scaled first and then translated. Comparing the two components as a float array keeps the assertion compact.